The My Orders screen shows only the first batch of online orders. A customer with more orders than fit on one page cannot reach the older ones. The screen needs to open on the online orders tab, with offline purchases on a second tab. The online list should load further pages on request, and a "to shop" action should take the user back to shopping.

Today the test only checks that one placed order appears in the loaded content, that the online total count is 1 and that the offline total count is 0. Nothing covers paging, tab selection or navigation out of the screen. The main component probably fetches a single page and has nothing to call for the next one. I want the component to keep its orders state observable so a page can be appended when `onLoadNext` is called. It should expose `selectedOrderTab`, defaulting to the first of exactly two tabs, and report a `ToShopRequested` output from `onToShopClick`. A page holds ten orders, so the eleventh must stay out until the next page is requested.

For the test, I'll reuse one `main` instance rather than calling `main()` twice, because paging state lives on it. I'll place ten more orders on the fake server and trigger `refreshCompleted`. Then I'll wait until the total count reaches 11 and check that the first page holds 10. After `onLoadNext`, the full list must match the server's orders in the server's order, which pins both completeness and ordering across the page boundary. The asserts have to poll state with `await` because loading is probably asynchronous. The component, its tab enum and the outputs wiring still need to change to match.